The app's shared-preferences helper carries the odd name `Utilities_2`, even though it is the only preference helper and every screen, adapter and test stores its string state through it. It should go by a plain name, so readers don't go looking for a second version that isn't there.

SDAdapter imports `activity.Utilities_2`, keeps a `Utilities_2 utilities` field and builds it from the Activity in its constructor. The class's own doc comment calls it the app's preference helper, and it wraps the default SharedPreferences. The `_2` suffix is unclear and means nothing now, so I'm renaming the class itself to `Utilities` in the same `activity` package rather than adding an alias or a subclass. Keeping both names would leave the confusion in place.

A rename like this only compiles if every reference moves together. That covers this adapter, CancelHistoryAdapter, the activities (Login, Registration, History, CancelHistory, CityTo, NSS, ChangePass, Navigation), BookingInfoApp and the AppTest base. I still need to check for any remaining `Utilities_2` references, for example in other adapters or reflection strings. Behaviour doesn't change: the constructor and preference keys stay the same. So the main test is that the build and the existing tests pass, with AppTest's `prefs` still reading and writing the same default preferences.